The alert dialog builds its views in code, and none of them carry the ids that the platform's alert dialog uses. Callers that look up the OK button, the message or the custom area with the standard android.R.id values get null back. One such caller is EditTextDialog.enableOkButton, which toggles the OK button. Those lookups should return the dialog's real views, just as they do on the platform dialog.

Right now AlertDialog creates messageView, customPanel and the three buttons by hand and never assigns them ids. The only way to reach a button is through the dialog's own accessor, e(which), which maps through WHICH. Anything that calls findViewById(android.R.id.button1) on the dialog finds nothing. EditTextDialog.enableOkButton relies on that lookup, so it probably fails or does nothing. I could change those callers to use e(...), but other code written against the platform dialog probably relies on the same ids. Giving the views the platform ids fixes every caller at once.

The button loop runs over indices 2, 1, 0 and indexes WHICH[i]. I'll add a parallel table, button1, button2, button3, in the same positive, negative, neutral order and set BUTTON_IDS[i] inside that loop, so each button keeps its pairing with its DialogInterface constant. The message gets android.R.id.message and the custom FrameLayout gets android.R.id.custom. Ids don't affect layout or click handling. The test should assert that findViewById(android.R.id.button1) returns the same instance as e(BUTTON_POSITIVE). That check catches a swap involving button1 as well as a missing one.